The piano activity no longer matches the rest of the code, so the app does not build or start. Its button fields, the listener and filter classes it creates, and the keyboard members it calls use names that the click listeners and keyboard containers no longer use. The listeners expect a practice button and a record button on the activity. I want the main screen to start again with the current names. At launch, practice and record should be enabled, the other transport buttons disabled, and the first tone selected and shown on the tone button. Until this works, nothing on the screen can be exercised or tested.

Right now Main declares recordButton, playButton, stopButton, rewindButton, pauseButton, forwardButton and saveButton. It attaches a PlayPauseClickListener to the view with id recordButton and a RecordClickListener to the view with id saveButton. The listeners have moved on. PlayPauseClickListener and RecordClickListener set activity.practiceButton and activity.recordButton. On the legacy path they call activity.keyboardOld.keyboardViewOld, and on the multi-touch path they call activity.keyboard.keyboardView. Main still says keyboardOld.keyboardView, uses saveButton, and builds SongFileFilter, SongChoiceListener and SaveClickListener. The classes the listeners are now written against are ItemSelectListener and SaveRecordingListener, plus a filter I still need to confirm as ProjectFileFilter. So the cause is naming drift between the activity and its collaborators, not a logic fault.

I'll rename the fields so the button on R.id.recordButton becomes practiceButton and the one on R.id.saveButton becomes recordButton. The listeners already treat those roles that way. PlayPauseClickListener sets practiceButton's image and re-enables recordButton. RecordClickListener starts or stops a session and disables practiceButton. I could rename the layout ids instead, but that would spread the change into resources without fixing any mismatch, so the ids stay. The comment saying only record and save start enabled stays as well. In the pause path, the unconditional enable becomes recordButton.setEnabled(true).

The keyboard calls in Main follow the same pattern. In showSongList the recorder is stopped before the dialog appears. On the legacy path that becomes keyboardOld.keyboardViewOld.recorder.stopRecording(). On the new path it becomes keyboard.keyboardView.practiceSession.stopRecording(), which matches how ItemSelectListener and SaveRecordingListener reach practiceSession. stopPractice, saveTone, releaseSounds, applySettings and getTone on the legacy keyboard now go through keyboardViewOld. The multi-touch call exitPracticeMode already matches what PlayPauseClickListener uses, and applyPreferences already goes through keyboard.keyboardView, so those stay. I still need to check that the legacy recorder field and the new practiceSession both have stopRecording.

The preferences block is the oddest part. Both containers now expose flingEnabled, dragEnabled and pressedTracking, not showKeys, highlightRecorded and showLabels. The keys showKeysKey, highlightKey and labelKey stay, and so do their defaults: true, false, true. It is unclear to me whether those field names really mean what the preference keys say. For now I'll keep the one-to-one mapping and look at the containers before touching behaviour. The legacy branch still returns early so the multi-touch assignment does not run.

Other files have to agree with this. KeyPickClickListener, ShowSelectorClickListener, PlayPauseClickListener, ItemSelectListener, SaveRecordingListener and RecordClickListener all need to use keyboard.keyboardView. Tone labels come from toneSelect.getToneName. RecordClickListener should open the save dialog once the session stops. The timeline painter's fields also need to line up with the keyboard view. I'll rebuild and chase any name that still doesn't resolve.

A test should launch Main and pin down the start state. practiceButton and recordButton are enabled. playButton, stopButton, rewindButton, pauseButton and forwardButton are disabled. The tone button shows the first entry of R.array.tone_names. keyboard.keyboardView.getTone() returns 0, and the keyboard has a non-zero width after layout. A separate runner kept out of the suite by its name could print each button's state and draw the window to a PNG, which helps when checking the screen by eye.